View lookups in the phone verification screen's setup still cast each `findViewById` result to a concrete view type. Those casts are redundant now that `findViewById` is generic, and they produce lint noise. Clean them up to match the other consult and registration screens, with no change in behaviour.

In `initView`, `PhoneVerifyActivity` binds seven fields: the back button, title, submit text, phone and code edits, send-code button and the phone-clear layout. Each one goes through an explicit cast such as `(ImageButton)` or `(EditText)`. Because `findViewById` is a generic method, the field's declared type already fixes the return type, so these casts add nothing. The same cleanup is going through several sibling activities, so this screen should follow the same pattern.

I keep the field declarations and the resource ids as they are and only remove the casts. An alternative would be view binding, but that is a much larger change. Dropping the casts does not alter behaviour: a layout with a mismatched view type would still fail with a `ClassCastException` at the assignment, as before. The `consultType` title logic and everything after it stays the same. No new test is needed. A build plus opening the screen, with the title showing "义诊报名" when `consultType` is 2, confirms the views still bind.